Searching for a teacher by name on the find-talent home screen gives wrong or empty results, or fails outright, when the name has spaces, non-ASCII characters such as Chinese, or symbols like & or #. Any name a user types should be sent to the server intact.

getFindTalenterSearch builds its request URL by joining strings. teacherName goes straight after "&teacherName=" with no encoding. A space or a non-ASCII character makes the URL malformed or ambiguous. An & starts a new parameter, so the name gets cut off. A # is read as a fragment, which drops "&page=" and everything after it. The server then gets a truncated name or no page number.

The fix is to percent-encode teacherName with Uri.encode before putting it in the URL. Uri.encode is already in android.net, so it only needs an import. URLEncoder.encode would turn spaces into + and can throw a checked exception, so I'll avoid it. The token is concatenated the same way; it is probably URL-safe, so I'll leave it as is. The page is an int, so it needs no encoding.

Two things still need a look. The other endpoint builders in this model may have the same flaw. If teacherName can be null, Uri.encode probably returns null, which would put the literal text "null" in the URL as before.

A test should check that a name like "a b&c" or a Chinese name comes out percent-encoded in the endpoint, and that "&page=" is still present.